The fragment code uses Java 8 lambdas and method references for click and scroll listeners. The project needs to build without Java 8 language features, probably for an older toolchain. The fragments, the shared base class included, should behave exactly as before while staying within Java 7 syntax.

In the base fragment, the back image gets a lambda that calls getActivity().onBackPressed(), but only when back is non-null and has no click listener yet. The scroll view's ViewTreeObserver gets a method reference to onScrolled. These are the only Java 8 constructs in this spot. The other fragments, such as the notification stillness, calibration and dashboard screens, use the same lambda style and need the same treatment. I'll write explicit anonymous classes: View.OnClickListener for the back image, and ViewTreeObserver.OnScrollChangedListener for scrolling. The second needs a new ViewTreeObserver import.

The guards stay as they are. A fragment that sets its own back action keeps it, and a null scroll view still means no listener. The anonymous inner classes capture the fragment, just as the lambdas did, so onScrolled and getActivity() resolve the same way. Other files in the project probably still contain lambdas and need a search. A build with Java 8 language support turned off would confirm that none remain. A test should check two things: tapping back on a screen with no handler still pops the screen, and scrolling still triggers onScrolled.